Several tests start the scheduled-run launcher themselves, each spelling out the same `sh` process call with the working folder, the date argument and merged error output. In `ProgramsTest` it appears three times, and `RemoteTest` has its own copy. This duplication makes the tests harder to read. It also lets the copies drift apart from how the task scheduler actually runs the launcher. The tests should start it one consistent way, in one place.

In `ProgramsTest`, the scheduled-run test builds `new ProcessBuilder("sh", launcher, when)` three times. It runs once for the first launch, once when no entry is left, and once with the registry port held by another socket. Each time it sets the directory to the test folder, merges stderr, and passes the started process to `TestSupport.finish` with an empty expected string. `RemoteTest` does the same with `bin/diagschedule.sh` inside `WORK`. The problem is not wrong behaviour but repetition. Each copy has to agree on the shell, the directory and the output handling, and nothing ties them together.

I'll add a static helper to `TestSupport` next to `run` and `start`. It takes the folder, the launcher path and the date, and returns what `finish` returns. Then both test classes call it, and `RemoteTest`'s private `launch` becomes a one-line delegation. `RemoteTest` no longer needs its static import of `finish`. `ProgramsTest` needs a static import of the new helper. I'm not routing this through the existing `start(folder, arguments)` because I would have to check what that builds. The launcher must run under `sh` with the date as its single argument, as the scheduler does it. Behaviour stays identical, so the existing assertions on `cmdlog.txt`, including the count of `msgid=5737` entries, keep pinning it down.